Comment and message classes perform null checks and equality through an unclear helper, `lr.l`, with one-letter methods `e` and `a`. Other files use `lr.Intrinsics`. Readers cannot tell what these calls do. Both should use the standard Kotlin runtime null-check and equality helpers under readable names, with no change in behaviour.

In MyCommentMessage, the constructor calls `l.e(commentUiState, "commentUiState")` to reject a null state. `equals` calls `l.a` to compare the two `commentUiState` fields and then compares `onDelete` with a direct `.equals`. The helper's name says nothing, and the same calls appear in OtherUserCommentMessage, CommentUiState, UrlSuccess, VodItem, LiveFailDialog and the upload error classes. Some of those import it as `lr.Intrinsics` or fully qualify it. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, instead of just renaming the local helper. The Kotlin runtime versions are the recognisable standard and carry the same meaning.

The `onDelete` parameter still gets no check, and the class comment referring to `l.e` should probably be updated. Tests should pin down two things. Constructing with a null `commentUiState` should still throw. Equality and hash results should be unchanged.